The test helper that launches the game under the headless J2ME emulator can only start a fresh MIDlet on an in-memory record store. Tests have no way to check that saved data survives a restart. Several tests in one JVM also leave earlier game loop threads running alongside the new one, so the runs interfere with each other. Every test that needs the main menu has to walk past the sound prompt by hand. The emulator's call-location logging clutters the output as well. Tests need restarts on a persistent store, clean teardown of the previous game, and a one-step way to reach the menu.

Right now `Game.start()` calls `Headless.main` with `--rms memory`, then polls `MIDletBridge.getCurrentMIDlet()` up to 100 times, sleeping 100 ms between tries, until a `WDHMIDlet` with a current displayable appears. Nothing tracks the previous instance. The MIDlet's own game loop thread keeps running after a test ends, and a later `start()` adds a second loop in the same JVM. Because the store lives in memory, a restart can never see what an earlier run saved. I'll keep the RMS kind as a parameter of one private `start(String)`. The public no-argument `start()` keeps memory, and `startOnSavedStore()` passes "file" so a second launch reads the first launch's saves. The file store sits under the tests' user.home, which the build probably sets.

For teardown I keep a static `current`. Before each start I end the previous game. The loop has no clean exit path I can rely on, so `end()` finds every thread whose class was loaded by the MIDlet's class loader and stops it. Newer JVMs throw UnsupportedOperationException from `Thread.stop`, and in that case I fall back to `interrupt()`. Matching by class loader limits this to threads whose classes come from the game and leaves the emulator's own threads alone. A game thread built directly as a plain `Thread` would not match, and that is worth checking. I also pass `--logCallLocation false` to quiet the log.

`toMenu()` starts the game and calls `answerSoundPrompt()`. That waits for `MainCanvas.gameState` 2 with `BattleScreen.currentMode` 13, lets a few frames pass, presses SOFT2, and then waits for `menu.challengeDialog`. Each step fails with a clear assertion if it times out. Tests should pin down two things: a value saved in one `startOnSavedStore` run shows up after a second one, and back-to-back starts leave only one game loop alive.